When a user logs in while the server is unreachable, the app shows a toast, and its wording probably tells them their session has ended and to log in again. They have just logged in, so that is confusing. The message should still appear but no longer ask them to log in again.

In the offline path of this test, the server is stopped, a fresh LoginActivity is opened and "alice" logs in. The test checks that the activity finishes with result code 2 and that Util.isLoggedIn is true. The toast text comes from R.string.dialog_relogin_msg. The toast itself seems useful, so I would keep it and fix its wording in the string resource rather than suppress it in code. I should check that no other screen uses that string in a context that needs the "log in again" phrasing.

The test should pin down two things: that this toast is still shown after an offline login, and that its text does not contain "log in again". The earlier online part of the test may already have raised toasts, so I reset ShadowToast just before the second login so only toasts from that login count. The toast is probably posted to the main thread, so I idle the main looper before asserting that it was shown.